In the welcome center, navigating back from a specific online game, kit or extension page to the local Games or Kits listings leaves stale "specific page" state behind. A later press of the up button can then rebuild an online listing while the user is really on a local page, which yanks them somewhere unexpected. Separately, right-clicking in a list with nothing selected can throw an exception instead of just doing nothing. Switching to the local pages should fully reset navigation state. The up button should only act when the user is actually on an online detail page. Popup clicks with no selection should be ignored quietly.

Right now goUp decides what to do purely from onSpecificGamePage, onSpecificKitPage and onSpecificExtensionPage. The Javadoc on markAsOnSpecificPage says only goUp clears these flags. So if the user opens a specific online game and then jumps to the local games list through switchToGames or switchToKits, onSpecificGamePage stays true. The next goUp then nulls onlineGamePage and calls switchToOnlineGames(false), even though the user is not on that page anymore. The online-page flags onOnlineGamePage, onOnlineKitPage and onOnlineExtensionPage go stale in the same way.

I'll fix this at both ends. First, switchToGames and switchToKits reset all six flags before calling switchToPage. Because they are cleared before the switch, switchToPage should then hide the up button, which matches the existing comment in goUp. Second, each branch in goUp also requires the matching onOnline… flag, so it only rebuilds a listing when the user is really inside that online section. I could rely on the reset alone, but there are probably other paths that leave the online pages without going through these two methods. The extra condition is cheap protection against flags that disagree with each other. The Javadoc on markAsOnSpecificPage also needs to say that the local switches clear the flags too.

The popup listener calls currentList.getCellBounds(getSelectedIndex(), getSelectedIndex()) with no check. When nothing is selected the index is -1, and getCellBounds probably returns null, so calling contains on it throws. I'll store the index once and skip the popup when it is -1. The method could still return null in other odd cases, such as an out-of-range index, and that may be worth a look. For now, the empty-selection case is the one that happens in practice.

Tests should cover these cases. Opening a specific online game, switching to local games, then calling goUp should not switch to the online games listing. The same goes for kits, and the up button should be hidden after the local switch. The normal flow, opening an online game and pressing up, should still return to a fresh online listing. A popup trigger on a list with no selection should do nothing and throw nothing.